The download adapter counts finished AI model files in two places: when a local file already matches the server size, and when a download completes. Both copies increment the counter and fire the completion callback by hand. The logic should live in one place, so the "all files ready" signal cannot drift between the two paths. Behaviour must stay the same.

There are two paths that count a row as done. In the size-check path, when lengthKb equals serviceSize, the code increments completeCount and calls downloadCompleteCallback.OnComplete() once completeCount equals list.size(), then returns. In onDownloadComplete it updates tvProgress and then repeats the same increment and check. Only the second copy has the comment saying the callback fires once every row is downloaded or already present, and must be set before then. Any change to one copy, such as a null guard or a different threshold, could easily miss the other. I'll pull the increment and check into one private method on the adapter, move the comment there, and call it from both paths. I'm keeping the plain int counter and the exact equality test rather than adding a new counter type, so behaviour stays identical.

The callback is still not null-checked, so it must be assigned before the last row finishes, as the comment says. The size-check path still returns right after counting, so no download starts for that row. A test should cover three cases: all files already present, all downloaded, and a mix. In each, OnComplete should fire exactly once, when the count reaches list.size(). No other files change alongside this, but how they use the adapter still needs a look.